The Job writeTo parameters are named inconsistently across implementations: result/type, mode/flag, mode/status. The same values, a data object, a byte length and a 1030-style status code, read differently in each class. Readers misread them, notably "mode", which shadows the request's own mode field. Use one clear, shared naming everywhere.

In TileItem, writeTo takes (result, length, type), and TileStreamCallback.onStreamLoaded takes an int called type. Yet every consumer treats that value as a status: MapRendererOverlay decodes only when it equals 1030, and the request classes test flag != 1030 to build a TileResult. Elsewhere the second argument is called mode. In ReportingRequest that sits next to this.mode, and it is passed on to setParams as a length. The cause is only naming, so the behaviour stays as it is. TileItem still passes a null stream to the callback when the data is not an InputStream, and it still calls the callback either way.

I will rename everything to (data, length, status). That covers the Job implementers, MapRequest's base, CacheClearRequest's doc, and the overlay's comment saying status 1030 is a good reply. I am not adding a constant or enum for 1030, to keep this a pure rename. Since nothing changes at runtime, the main check is that the project still compiles. A test that 1030 with a stream decodes, and any other status does not, should still pass.